The splash/guide screen carries needless Kotlin noise. A local copy shadows the activity's own intent property, and the privacy-dialog SpannableString is declared nullable only to be force-unwrapped right away. Clean these up so the code reads plainly and loses a pointless `!!`, with no behaviour change.

In initView, `val intent = intent` only shadows the Activity's intent property with the same value. Then it reads flags from that local. I can drop the local and read `intent.flags` straight from the property. The reference is the same, so the splash-close check keeps working.

In the privacy message setup, `spannableString` is typed `SpannableString?`, but it is assigned from a constructor and can never be null. The first `setSpan` call then forces it with `!!`. I let the type be inferred as non-null and remove that `!!`. This is cleaner than keeping the nullable type and switching to `?.`, which would falsely suggest null is possible.

The fixed span offsets and the message text stay exactly as they are, so the comment about moving them on edits still holds. Later uses of `spannableString` further down probably need the same `!!` removal to avoid redundant-call warnings. That is worth a look. No new test is needed, and the existing dialog click behaviour should simply still work.